The comment that explains what each comando value means (1 forward, 2 rotate left, 3 rotate right; anything else only costs the 500 ms pause) sits in onStop, where it has nothing to do with the code around it. It should sit beside the command dispatch so readers find it where it applies.

Right now onStop starts with a three-line comment about the state machine's comando entries, then just calls super.onStop() and runs the "onstop" hook. Anyone reading the actual dispatch, the switch on parent._comando[_i] in state 14 that moves on to state 16 for case 1, gets no hint of the encoding. The note also claims that other values leave the panel image and the ship unchanged but still incur the 500 ms pause. I'm treating that as existing documentation and not re-deriving it here, though it probably deserves a look against the later states.

I'll relocate the comment as-is, trimming only the "In the state machine" lead-in, since it now sits inside the state machine. I'll put it just above the switch so it reads as documentation of that branch. onStop's behaviour stays the same, and the comment changes no logic, so there is nothing new for a test to pin down beyond the build still compiling.